The radar filter screen subscribes to car markers through opaque helper calls (eb.a_2.a, eb.c_2.b with a cryptic eb.c_2.b_4 argument), which are hard to read and maintain. Express that subscription as plain, readable RxJava so its behaviour is obvious. The screen should still load filter items the same way.

Right now the fragment builds car markers from filterModel.carFilters and hands the result to eb.c_2.b along with eb.c_2.b_4 and a FilterItemsCallback. The returned disposable is then passed through eb.a_2.a together with mPresenter.disposables. I read this as a success-only subscribe whose disposable goes into the presenter's composite. The names say nothing about that, and the same pattern repeats in FilterItemsCallback and CarModelsFallbackAction. The clearest form is subscribeBy(onSuccess = FilterItemsCallback(mPresenter)) followed by addTo(mPresenter.disposables), using the rxjava3 Kotlin extensions. I import those here and in the two callback classes, which I convert the same way.

What eb.c_2.b_4 stands for is unclear. I assume it is the default error handler. If so, dropping it with no onError means an error reaches the global handler, and I should check that this is acceptable. A test should confirm that items reach showFilterItems. It should also confirm that an empty list of Models triggers a load of carModels followed by a rebuild, and that the subscription is disposed with mPresenter.disposables.